The sync request classes are inconsistent. Login, calendar, template and attachment requests still go through an older HTTP send call that takes a session argument, and they store status in a field named differently from the listing sync. They should all use one request path and one status field name.

Today the private LoginResponse constructor stores its int status in the inherited field `result`. `login` writes the user name and password into the body. It then calls `HttpClient.send` against the login endpoint, passing `session`, and hands the bytes to `parseLoginResponse`. SyncListing already sends through `HttpClient.post` and checks `resultCode`, so the subclasses of SyncBase disagree on both the call and the field. I'll standardise on the listing style rather than keep both: `post` with the `copyBuffer` from SyncBase, and `resultCode` as the status field.

Renaming a field in the base class breaks every subclass that touches it. So CalendarSync, TemplateSync and AttachmentSync have to move in the same step, and so does any other caller of `send`, which I still need to track down. `copyBuffer` is probably shared, since `login` is static and still reaches it, so I'll check whether two syncs can run at once. A test should pin down that a login round trip still parses the reply and that a non-zero status code still reaches the caller.